KeepAliveMessagePoster starts a background polling thread as soon as its singleton loads, and that thread keeps the JVM from shutting down and ignores interrupts. State set from other threads may also go unseen by the poller. The poller should never block exit, should stop when interrupted, and should see enable/reset changes reliably.

Right now the constructor creates a plain new Thread(this) and starts it. That makes it a non-daemon thread, so the application can't exit while the keep-alive loop keeps sleeping. The run loop also swallows InterruptedException from Thread.sleep(sleepDuration) and just carries on, so there is no way to stop the thread. On top of that, startTime, expired and enabled are written by callers such as reset() on other threads and read by the poller with no synchronization, so the poller may never see the new values.

I'll keep a reference to the thread and mark it as a daemon before starting it. When the sleep is interrupted I'll return from run instead of looping again. Making those three fields volatile is enough for visibility here, because each one is written and read on its own and no compound update is involved, so adding locks isn't worth it. sleepDuration stays as it is. A test should check that the polling thread is a daemon and that interrupting it ends run.